The Hilt base class that MyReplyDetailFragment extends is hard to read and maintain. It refers to the dependency-injection runtime through short names with unclear meaning, such as `v.a.b.c.d.f`, `v.a.c.c`, `v.a.c.d` and `v.a.c.e`, and through one-letter methods like `a` and `e`. Nobody can tell from the source which component manager, precondition helper or view-model factory is in play. The class should refer to Hilt's real library types and method names. Its behaviour must stay exactly the same: injection, context wrapping, the retained-fragment check and the default view-model factory.

Today the class implements `v.a.c.c` and overrides a method `e()` that delegates to `getComponentManager().e()`. It keeps a volatile `v.a.b.c.d.f` as its component manager. The static `v.a.b.c.d.f.a` is overloaded three ways: it wraps `super.getContext()` together with the fragment, it wraps a `LayoutInflater` together with the fragment, and, given one argument, it resolves a context back to its activity. `v.a.c.d.a` guards `onAttach` with the message about Hilt fragments not being retained. `v.a.c.e.a(this)` runs just before the component injects, and `v.a.b.c.c.a.a(this)` supplies the default view-model factory. It all works, but five different jobs share the name `a`, so the call sites explain nothing.

The need is readability and alignment with the library the code actually depends on. I will point each call at the dagger.hilt type it stands for. The fragment-scoped component manager becomes `FragmentComponentManager`, with `createContextWrapper` for both wrapping overloads and `findActivity` for the onAttach lookup. The state check becomes `Preconditions.checkState`, the pre-inject call becomes `UnsafeCasts.unsafeCast`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the interface becomes `GeneratedComponentManager<Object>`. Because the class overrides an interface method, `e()` has to become `generatedComponent()`. Otherwise the `@Override` no longer matches and the class stops compiling. The body still delegates to the manager, now as `generatedComponent()`.

A lighter option would be to leave the short names and add comments, or to add local helper methods with readable names that forward to the short ones. I reject both. Comments drift, and helpers add a layer without removing the unclear types from fields, return types and the interface declaration. Using the library names directly is the only way the field type, `getComponentManager()` and `createComponentManager()` all say what they hold.

Behaviour has to remain identical. The double-checked locking on `componentManagerLock`, the `injected` flag set before injecting, and the early return in `initializeInjector` when `componentContext` is already set are untouched. The onAttach condition stays "contextWrapper is null or resolves to this activity", with the same message and empty argument array. The `unsafeCast` result is still discarded before `component.inject`, just as the current call's result is. One thing to confirm is that the component returned by `generatedComponent()` still casts to `MyReplyDetailFragmentComponent`.

The same rename is needed in the sibling base classes for MyReplyFragment, MessageFragment and MessageReplyFragment, and probably in further Hilt base classes across the project, so the fragments stay consistent. I also need to look for any code that calls `e()` on these fragments or casts them to `v.a.c.c`. Such callers would break once the interface and method name change, and should probably move to `generatedComponent()`.

Tests should pin down the unchanged behaviour. The fragment should compile against the dagger.hilt types. Attaching it once should inject exactly once, and a second `inject()` call should do nothing. Re-attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity should pass. The inflater from `onGetLayoutInflater` should carry the wrapped context. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory, so that injected view models still resolve.